The main-screen tests in YQMainActivityTest start YQMainActivity from deep links and then leave it running. App-level singletons survive from one test to the next, so pages from earlier tests probably stay registered with them and can react to later tests' events. Each test should end with its main screens fully closed, so tests stay isolated and results don't depend on run order.

Right now the helper that opens the main screen for a link checks that the intent resolves to YQMainActivity. It then builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Nothing ever drives that controller past resumed. The application and its singletons outlive a single test, so fragments hosted by the activity, such as the track page, probably keep whatever registrations they made while running. A later test can then be affected by screens from an earlier one. The cause is lifecycle, not test logic: the activities are never paused, stopped or destroyed, so the pages never reach the point where they unregister.

I'd rather close them centrally than ask each test to tear down its controller, because tests return the controller for their own use and would easily forget. So I'll keep a list field of opened controllers, append to it in the helper right after setup, and add an @After method that runs pause().stop().destroy() on each. A test that opens several screens gets all of them closed. The existing assertions stay as they are. What this should guarantee is that each test starts without live main screens left over from earlier tests.